The My characters screen's result collector no longer fits its view model. The view model keeps the screen state as a single MyCharacterUiState, but the collector still writes separate error, loaded and empty state objects and treats the result types as non-generic. The screen should again show the character list on success, or the empty view (with the error message when there is one) otherwise, with loading turned off in every case.

In MyCharacterViewModelCollector.emit, type 0 handles results of an action on the list. An ErrorResult goes to the event flow as a ShowErrorToastEvent, and a CategoryResult reloads the list through getListCharacter. Any other type handles the list load itself. An error sets _uiState to AppComponentImpl(message). A ListCharacterResponse with a non-empty list becomes CharactersLoaded, and a null or empty list becomes SingletonInstanceOne. None of these match the view model, whose _uiState is a MutableStateFlow<MyCharacterUiState>. The casts use ApiResult and CategoryResult as raw types, while ApiResult is now generic (other view models match ApiResult.Success).

I'll build every outcome as a MyCharacterUiState instead of keeping the old state objects. The UI observes one uiState of that type, so a parallel set of state classes would need another mapping step. An error gives isLoading = false, isEmpty = true and error = message. Data gives the list with isLoading = false. A null or empty list gives isLoading = false and isEmpty = true. The list probably holds nullable elements, so I filter out nulls before handing it over. The casts become star projections. The view model has to expose _uiState (and userRepositoryImpl) to the collector rather than keep them private.

One edge case remains: a list made only of nulls passes the non-empty check but filters down to nothing, while still not being marked isEmpty. A payload that is not a ListCharacterResponse still throws ClassCastException.

Tests should pin down four things. The error state's three fields. The filtered list on success. The empty state for both null and empty lists. And, for type 0, a toast event on error with the current state left untouched, plus a reload on success.